HabitSyncContinuation is still typed against opaque short names: er.c_2 as its superclass, nr.a_2 for the action field, and cr.e_2 for the constructor argument. Readers can't tell that it is an ordinary Kotlin coroutine continuation. It should use the real Kotlin coroutine and function types so it reads, and links, consistently with neighbouring classes.

This class holds locals for FeedbackScreens.handleFeedbackState across suspension points. Its invokeSuspend re-enters that function with itself as the last argument. It extends er.c_2, takes a cr.e_2 parent in its constructor, and stores a nr.a_2 action. Related classes are moving from these names to real ones, such as Continuation for cr.e_2 in the pointer handlers and RiseCoroutineTask. I'm reading er.c_2 as the continuation base, so it becomes ContinuationImpl. nr.a_2 is the zero-argument function type and becomes Function0, matching how onShare and $xpEarned are typed elsewhere.

I'm leaving ge.r1_2 and pd.d_2 alone because I can't identify them with confidence. Guessing there is worse than leaving an opaque name. Because the constructor signature changes, I still need to check the caller in FeedbackScreens, which probably passes a Continuation already. A compile of that call site, plus a test that suspends and resumes handleFeedbackState, should confirm nothing regresses.